The product list test suite does not check the column toggle. A shopper can switch the list between a single column and three columns. Nothing verifies that a product tile actually takes a different share of the grid row after each switch, so a regression there would go unnoticed.

ShopTest already opens the Dresses list and checks which products are listed and what the action bar title says, but no test covers the single_column and triple_column buttons. The list in plp_recycler is probably laid out by a GridLayoutManager whose span size lookup decides how wide each tile is. Pixel widths under Robolectric are unreliable, so I will test the span size that the lookup returns. For one real product tile that is the most direct sign of how many products share a row.

The test opens the dresses and finds the "Wrap Midi Dress" text with findText. It walks up the parent chain to the RecyclerView's direct child and takes that child's adapter position, so the lookup is asked about a product and not a header. It then clicks triple_column and expects a span of 2, clicks single_column and expects a span of 6. Both values assume a six-span grid, and I should confirm that in the layout manager setup.